The class for one task row of a loaded schedule is called Element2. That name says nothing about what it holds, and it sits beside a resource counterpart called ResourceInfo. It should be named TaskInfo so the two match and readers can tell at a glance what it is.

Element2 wraps an MPXJ Task together with its owning Document. It also keeps an optional list of child rows and builds links from predecessor relations. It is used across the whole project. Document builds and returns lists of it. The UI interfaces take it in method signatures: ContentView.onEvent and DataListener.setEvents. GanttPanel iterates over it. ElementRegistry keys its HashMap by it and maps each one to a LinkedList of entries. The odd name is unclear and breaks the pairing with ResourceInfo, which the NamedItem comment already points out. A plain rename is the cleanest fix. Adding an alias or subclass named TaskInfo would leave two names for one thing.

The rename touches imports, generic type arguments, constructors, and comments everywhere, including the test helper SampleFile. In ElementRegistry only the types change. register still replaces a null entries list with an empty one before putting it in the map. EventBus.fireEntryInserted probably takes the type too and needs a look. Behaviour should stay the same. The existing tests should compile and pass unchanged apart from the type name. A quick search for leftover uses of "Element2" in strings or reflection is still worth doing.